The device-add view models call RxJava operators through cryptic short names such as j0, U and g0 (and AndroidSchedulers.a(), Schedulers.b()). This makes the networking code hard to read and review. Each request chain should use the readable public RxJava names, with the same behaviour.

In AddevCheckRelayLightViewModel, two requests are chained with j0(Schedulers.b()), U(AndroidSchedulers.a()) and g0(...): one to callGetDeviceAddHelpDoc and one to callGetInfoForDeviceAdd. Reading them in context, these are subscribe-on-IO, observe-on-main-thread and subscribe. Sibling files already mix the two styles; for example, some already pass AndroidSchedulers.mainThread() to U. That confirms U is observeOn and that the readable names resolve against the same library. I will switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the lambdas and their order untouched.

The main risk is mapping a name wrongly. Elsewhere o0 with a duration is timeout, and that one probably needs a separate check. The consumer lambdas and any error callbacks must stay exactly as they are. That matters most on the info-request path, where dismissDialog runs on both result and error. The same rename goes across the other device-add view models, along with EventBus and lifecycle calls that use short names. A test should check that a successful reply and a stream error still dismiss the dialog on the main thread.